On the expense application form, typing an amount that cannot be read as a number, such as a lone ".", crashes the screen when the user submits. The form should instead refuse it with the same "请输入报销费用" toast used for an empty amount, and send nothing.

Right now the submit handler only checks whether the amount input is empty. If it isn't, it passes the text straight to Double.valueOf and gives the result to expenseInfo.setAmount. Text like "." passes the empty check but throws NumberFormatException. Nothing catches it, so submission crashes. The existing comment even says so. I'll wrap just the parse in a try/catch for NumberFormatException. In the catch, I show the same toast the empty case uses and return before the approval list is set or anything is subscribed. I'm reusing that message because to the user both cases mean "enter a valid amount."

Returning early matters. The code assigns the submission observer before subscribing so onDestroy sees the latest one, so a refused amount must leave submitObserver untouched. A Robolectric test should fill in the voucher, approver and month, enter ".", click the title bar submit, then assert that the latest toast is "请输入报销费用" and that submitObserver is still null.